The analytics calls in the station list screen, and in several other screens, are written against tracker and event-builder types and methods whose names are unclear single letters such as `l`, `g`, `a`, `b` and `c`. Nobody can tell from reading them which value is the category, the action or the label, or which call actually sends the hit. That makes the tracking code hard to review and easy to break. The calls should use the analytics library's documented, readable tracker and event-builder API, and every event should still be reported exactly as it is today.

In this activity, each tracked event goes through the same steps. The code casts `getApplication()` to `AnalyticsApplication` and calls `getTracker(TrackerType.APP_TRACKER)`, which hands back an `l`. It then builds a `g`, either through a two-argument constructor that takes category and action, sometimes followed by `c(...)`, or through the no-argument constructor followed by `a(...)` and `b(...)`. The hit is sent with `tracker.a(event.a())`. From the call sites I read the meanings as follows: the constructor pair is category and action, `a(String)` sets the category, `b` sets the action, `c` sets the label, `a()` with no argument builds the hit map, and the tracker's `a(map)` sends it. Nothing in the names says any of this, and that is the whole problem.

The fix is to write these calls against the library's public `Tracker` and `HitBuilders.EventBuilder`. The mapping is one-to-one: `setCategory`, `setAction`, `setLabel`, `build()` and `send(...)`. I considered pulling the repeated "get tracker, build event, send" lines into a small helper, since the same three lines appear in the cancel, confirm and menu handlers. I am keeping this change to a direct replacement instead, so that every call site can be checked against its old line and nothing about which events fire, or when, can shift. A helper can come later.

The overloaded `a` is the tricky part. On the builder, `a` means set-category when it takes a string and build when it takes nothing. In the new-features screen there is also an `a` that takes the stopwatch result, which has to become `setValue`. If I mix these up, events will still compile but report the wrong fields, so I am mapping each call by its argument type rather than by its position in a chain. The stale-location block needs care as well. It builds one event with category and action, picks a label in the switch over `settings.priority` for NONE, LOW, MODERATE and HIGH, and leaves the label unset in the default branch. The rewritten version has to keep that default case label-free, and it still sends only when `stale` is true.

In `onMenuItemClick` and `onClick`, one builder is created with the click category, and each case sets its own action and then sends. That pattern carries over unchanged with `setCategory`, `setAction` and `send(event.build())`. In `onCreate`, the tracker local only changes type, and the solicitation event that fires when `launchCount % 25 == 0` keeps the same category and action. The request codes, toasts and dialog flows around these calls stay untouched.

The same renaming has to happen in the settings fragment, the new-features activity and the map marker click listener, and probably in other places that call the tracker too. The last of these uses the fully qualified `g` and will need a new import. `AnalyticsApplication.getTracker` must return the public `Tracker` type for the new locals to compile, so I still need to look at that class. Any leftover import of `g` or `l` should disappear; the compiler will flag those.

A test should pin down that each event keeps its exact fields. With a tracker double that captures the sent maps, I would check a menu click such as settings for the click category plus the settings action. I would check a report cancel for its category and action, and confirm that no label is present. I would check a stale location with MODERATE priority for the medium-accuracy label, and a priority that hits the default branch for the absence of a label. In the new-features screen, the measured duration should arrive as the event value.